Test classes that seed or read the Bmob store each build their own anonymous SaveListener or FindListener and then idle the main looper. That boilerplate is copied across many tests, and some copies silently ignore save failures. Seeding and querying should be single shared calls so the tests stay short and consistent.

In the settings test, seeding an AppVersion row means calling v.save with RuntimeEnvironment.getApplication() and an anonymous SaveListener whose onSuccess and onFailure are both empty, then calling Screens.idle(). The same pattern appears in GiftTest, WalletTest, MainScreenTest and PeopleSteps. Some of those copies throw an AssertionError in onFailure and others swallow the failure. MainScreenTest and PeopleSteps each also have their own save helper. I'm moving the save-and-idle into Screens, which the tests already use for idle, start and signUp, so every caller goes through one helper. Here the call becomes Screens.save(v), and the now-unused SaveListener and RuntimeEnvironment imports go away.

Queries get the same treatment. A find helper paired with a type token, new Found<T>() {}, replaces the hand-built FindListener. The anonymous subclass probably lets Screens recover the element type. The shared save should probably fail loudly, as the stricter copies did. This test still reads the row back through the reflected BmobObject.DB map, so it will confirm that the save actually landed.